The settings screen, along with several other activities, a fragment and a payment dialog, still uses an old setup hook name and an old click-listener helper. Neither matches what the shared base classes and the QMUI Kotlin extensions expose now. As a result these screens either fail to build or never attach their click handlers. Taps on logout, the agreement links, clear cache, version check, feedback, device manager and account deletion need to work again, with the same behaviour as before, using the current base-class hook and the current QMUI click helper.

Right now SettingActivity overrides initBind and wires every row with an extension called d, imported from com.qmuiteam.qmui.kotlin. The name d is unclear and says nothing about what it does. The activity already overrides createImmersionBar, so that part matches the base class. The setup hook does not. The base classes probably now expose initData as the place to attach listeners. If so, an override of initBind either fails to compile or, if a stale member still exists, is never called, and none of the listeners get registered. The same applies to the d import if the QMUI Kotlin package now provides the click helper as onClick.

The fix is to override initData and call onClick on each view. The bodies stay as they are: the exit dialog that is built once and reused, the three webview routes, the coroutine in clearCache that runs DataCleanUtil on IO and then switches to Main, the version check that uses a cached result or requests with isClickRequest true, and the feedback, device manager and account-logout routes. I considered adding an initBind shim to the base class that initData forwards to. I decided against it because it keeps two names for one hook. A local extension named d that forwards to onClick would also work, but it keeps an unclear name alive for no gain.

The same rename has to happen in PlayVideoActivity, LessonBuyActivity, MyCoachActivity, FeedBackActivity, MyAccountLogoutActivity, PayMoneyDialog and InputMobileFragment. Several of those also still override createStatusBarConfig and need to move to createImmersionBar. InputMobileFragment already uses clickWithTrigger for ivBack, and that can stay. I also still need to check that onClick behaves like d did, in particular any debounce or throttle, because double-taps on pay or logout matter. I should also confirm that initData runs once per screen creation, so listeners are not registered twice.

For verification, the first gate is that the project builds. Beyond that, a UI test on the settings screen should pin that each row navigates to its exact route and URL. It should also check that the logout button shows the dialog on the first tap and reuses it on a second tap, and that clear cache updates the label on the main thread. The payment dialog's close, channel rows and pay button deserve the same kind of tap check.